Several monitoring paths misbehave in ways that lose or corrupt reports. After monitoring is restarted, the database check, offline-resend and Wi-Fi parameter timers never come back. Offline events that were sent successfully stay stored and get sent again. Posts with non-ASCII content declare a length that does not match the body. A missing IP address or event store can break report building or startup. The latest Wi-Fi parameters are computed but never kept. Reporting should survive restarts, send each stored event once, and cope with missing values.

I start with the restart path, since the comment above `cancelTimers()` already admits the flaw. `cancelTimers` calls `cancel()` on `dbCheckTimer`, `sendFailureTimer` and `wifiParamsTimer` but leaves the fields set. The start methods only create a timer when the field is null, so after `startMonitoring` runs a second time those three stay dead. Only the network and score timers replace themselves. I could make every start method create its timer unconditionally, but that would leave a cancelled Timer behind whenever a start method runs without a prior cancel. Setting each field to null right after cancelling is simpler and fits the null checks already in place. The comment then changes to say that cleared timers get recreated.

Next is the offline resend timer. It chains three `sendOfflineBatch` calls with `&&`, so it stops at the first failure, which is intended: later tables wait for the next tick. What it never does is clear a table whose batch went through. If the services table succeeds and logging fails, services is sent again on the next tick. I keep the stop-at-first-failure order but split the chain into steps, calling `clearServiceEvents`, `clearLoggingEvents` or `clearBootEvents` right after that table's batch succeeds. The timer is cancelled and nulled only when all three succeed. A test should fail the second table and check that the first is cleared and not resent, while the second and third stay stored.

The HTTP post sets `setFixedLengthStreamingMode(str.length())`, which counts UTF-16 chars, while the `OutputStreamWriter` encodes with the platform default charset. Any non-ASCII character, such as in a firmware version or a logged message, makes the declared length disagree with the bytes written, and the request fails or gets cut short. I could buffer the body and skip fixed-length mode, but choosing one charset for both the count and the writer is smaller: the length becomes `str.getBytes("UTF-8").length` and the writer is built with "UTF-8". The `UnsupportedEncodingException` this can throw should already be covered by the surrounding catch, but I need to confirm that. A test should post a body with multi-byte characters and check that the server gets the whole payload.

Then the null cases. Report building hashes `ipAddress` whenever `checkNetworkStatus()` is true, but the network can report as up before an address is known. Passing null to `sha256Hex` probably throws. I will leave out `ip_address` when it is null and not send a placeholder, since the receiver should not take a made-up hash for a real one. In `startMonitoring`, the first-start flush of the offline tables uses `eventStore`, which may not exist yet. I guard that with `eventStore != null`. That means the flush is skipped rather than put off. Whether a later start should retry it needs a look, because `monitoringStarted` probably becomes true anyway.

The Wi-Fi handler computes `params` and the link speed sum, then calls `updateThresholdState` without saving the params in `this.wifiParams`. Whatever reads that field probably sees stale or null values. I assign it just before the threshold update so anything that update triggers sees the current values. The local `thresholdState` shadows the field, as its comment notes, and I leave that alone.

For tests beyond those above: restart monitoring and check that the database check, resend and Wi-Fi parameter timers run again. Build a report with the network up and no IP, and check that no `ip_address` key appears. Start monitoring with no event store and check that it does not crash. After one Wi-Fi sample, check that `wifiParams` holds that sample.